When loading logistics info fails, the screen just closes its loading dialog and shows nothing, so the user can't tell the request failed. The log entry also drops the exception, which makes the cause hard to diagnose. Failures should tell the user and log the real error.

In LogisticsInfoActivity the subscriber's onError calls dialogDismiss() and then logs a bare "error" under the "Logistics" tag. The Throwable is thrown away, so logcat never shows a stack trace. The user sees the spinner vanish over an empty or stale list with no explanation. Both problems come from this one callback, so the fix belongs there.

I'll pass e as the third argument to Log.e so the stack trace is kept, and show a short Toast saying "加载失败" (load failed) after the dialog is dismissed. I'm choosing a Toast over a dedicated error view or a retry dialog because it needs no layout changes and fits the small scope. It only needs the android.widget.Toast import. The onError callback probably runs on the main thread, as the existing dialog dismissal suggests, but the subscribeOn/observeOn setup still needs a look. A test should check that a failing request dismisses the dialog, shows the toast, and logs the throwable.